The report-based LOV data source is hard to read and risky to edit because its logic is built on unexplained raw values. These include the long GUID strings that identify server, database, user and password request objects, bare integers for JDBC SQL types and report field value types, a numeric save-as flag, numeric request-option bits, and literal XML tag names. A typo in any of these fails silently. The goal is for every one of these values to read by what it means, with behaviour left exactly as it is, saved reports included. They must still load, even with the existing "TablePsedonymsMap" tag spelling.

The class works by matching and writing opaque values. It tags logon request objects with four GUID strings and gives them display names "Server", "Database", "User" and "Password". It uses the same GUIDs as keys in the per-table pseudonym bags and in `findRequestObject` lookups. `toSqlType` and the reverse mapping switch on bare integers. `setRequestObjectOptions` ORs in 32, 8 and 2. `saveAs` is passed 1, the app server is the string "inproc:jrc", and `createMember` and `saveContents` both spell out the tag names. Each GUID appears in five to nine places, so one mistyped character breaks the link between the places that write an ID and the places that read it.

I want each value to appear once under a name that says what it is. For the four logon IDs, their labels, the type name, the app server URL and the four XML tags, I'll declare private static final constants in this class. Where the platform already names a value, I'll use that name instead of inventing my own. JDBC's `java.sql.Types` covers the SQL codes. `FieldValueType`'s underscore int constants cover the field types. `ReportSaveAsOptions._overwriteExisting` covers the save flag. `ILOVRequestObject`'s `RequestOption_*` constants cover the option bits. Reusing the library names keeps the mapping honest, because a reader can check `Types.SMALLINT` against `FieldValueType._int16sField` directly.

The switches constrain this. Case labels must be compile-time constants. The `Types` fields qualify, but I need to confirm that `FieldValueType._int8sField` and its siblings are static final ints and not enum instances. If they aren't, `toSqlType` won't compile. I also have to check every numeric equivalence before swapping, not assume it. `RequestOption_MandatoryValue`, `RequestOption_Password` and `RequestOption_ReadOnlyMembers` must equal 32, 8 and 2. `_overwriteExisting` must equal 1. The `FieldValueType` underscore constants must match the current mapping exactly: 0 and 1 for int8, 2 and 3 for int16, 4 and 5 for int32, 6 for number, 9 for date, 10 for time, 15 for dateTime. The JDBC codes line up with the standard `Types` values. That gives BIGINT -5, NUMERIC 2, DECIMAL 3, FLOAT 6, REAL 7, DOUBLE 8, SMALLINT 5, INTEGER 4, TINYINT -6, DATE 91, TIME 92 and TIMESTAMP 93.

Persistence is the subtle part. The pseudonyms tag must stay "TablePsedonymsMap", misspelling and all, or previously saved data won't load. The constant keeps that spelling even though its name is spelled correctly. The existing comment in `saveContents` about matching spellings stays. It now matters less, because the reader and writer share one constant. I'll leave the default pseudonym values "User" and "Password" as literals. They are default key names stored in the bag, not display labels, and tying them to the label constants would couple two unrelated things. The comment above `setRequestObjectOptions` still describes the bits numerically, which remains accurate.

Only this file changes. The constants are private, so no callers need updating. The `java.sql.Types` and `ReportSaveAsOptions` imports need to be added.

Tests should pin down three things. First, `toSqlType` and its inverse must return the same results as before for every handled case and for the default fallback to VARCHAR and `stringField`. Second, the option masks must still come out as 32, 40 for password, and 34 for server and database. Third, a save-then-load round trip must keep the table logon, pseudonym, server table and proc param bags. Loading a stored fragment that uses the "TablePsedonymsMap" tag would lock in the compatibility requirement.